The follow-up screen's layout has been regrouped. The customer name, the loaded plan and the next-plan fields now sit in their own sections instead of one flat form. The customer activity tests still find fields by their old position in the form, so they type into and read from the wrong views. New, planned and validated follow-ups are no longer really checked. I want these tests to drive the screen as it is now laid out: entering comments, setting the next plan's content and time, and reading back the plan and customer shown. The same behaviour should stay covered.

The tests in CustomerActivitiesTest reach into FollowUpActivity through followUpField(screen, n), which probably returns the n-th child of the follow-up form. Before the regrouping they used index 6 for the comments EditText, 8 for the next-plan content, 7 for the next-plan time EditTextItem, 3 for the loaded plan text and 1 for the customer name. The screen now puts the customer name, the plan text and the next-plan pair inside separate containers. The flat indices either point at different views or run past the end of the form, and the casts to EditText or TextView will likely fail or hit the wrong widget.

The comments field stays a direct child of the form, so followUpField still works for it at its new index, 4. For the fields that moved into sections, I could recount positions, but that only works for views that are still direct children. Instead I find each container by its id and take its child. For the next plan, follow_up_next_plan holds the time EditTextItem at position 0 and the content EditText at position 1. The loaded plan text is child 0 of follow_up_plan_layout, and the customer name is child 0 of follow_up_customer_layout. Tying these lookups to the section ids instead of one global offset means rearranging other rows of the form won't move them again. The child positions inside each section are still an assumption, and I need to check them against the layout. The trip tests need a similar fix, where a form index also shifts after a reshuffle, so I should make those edits together.

One ordering detail matters. In the new-follow-up test the next-plan fields are set only after follow_up_switch_plan is clicked. That click probably reveals or enables the next-plan section, so the lookups into follow_up_next_plan have to stay after it. In the validation test the toast is checked after an empty submit, and then the comments are filled and the switch is clicked with no plan set before submitting again. That flow only needs the comments index updated.

In the planned follow-up tests, waitFor polls the view until the async load fills it. The polled views must be the ones the activity actually writes to. If a lookup hits a wrong sibling, waitFor just times out and hides the real cause. So the waits on "带看样板间" and "王先生" must read from the plan and customer sections.

The tests should still check what they checked before. A new follow-up with comments "电话沟通", plan "再次回访" and time "2026-12-20 10:00" must reach ErpServer's followups records and finish the activity. An empty submit must show "请输入跟进信息". A planned follow-up must show "带看样板间" and "王先生", then submit "已带看". The history view must list only the records for that customer. None of these asserted values need to change, only how the views are found.